PlayResult keeps the currency code of a result in a field and accessor both named text, and WinningsAdapter formats each play's prize with getText(). That name reads like a display label, so callers can easily misuse it. The value should be named for what it is.

PlayResult takes a string in its constructor, stores it as text and returns it from getText(). WinningsAdapter passes that value to AppUtils.formatCurrencyCents together with the prize, so it is clearly a currency code. The class also loads label strings through Texts.getText, which makes the name getText even more misleading. No behaviour is wrong. The problem is that the name invites someone to pass a label where a currency code belongs.

I am renaming the field, the constructor parameter and the accessor to currencyCode and getCurrencyCode(). Adding a second accessor next to the old one would keep the confusing name around, so I am not doing that. The adapter call and the comment that mentions getText() both need updating, because the comment describes single lines being formatted with that value. Subclasses of PlayResult and anything else that calls getText() on a result probably need the same rename, and I still need to search the project for them. Formatting does not change, so the existing tests should keep passing. A test could check that a result built with a code returns that code from getCurrencyCode().